The signed-in user's id and avatar sit in AiContext under misleading "error" names. The chat adapter decides whether to show the avatar by asking if there is an error, and loads it from the "error message". Callers should read as user/login state so this code stops being misread.

Today AiContext keeps the user id in errorCode, the avatar URL in errorMessage, and the login flag in hasError. setError sets hasError only when the code is positive, and clearError resets all three. In GptAdapter the avatar slot checks isError() and loads getErrorMessage() with Glide. When that check fails, it falls back to a tinted default icon. The behaviour is right, but anyone reading it would think an error message is being loaded as an image. I'll rename the fields and accessors to userId, avatarUrl, loggedIn, setUser, clearUser, isLoggedIn and getAvatarUrl. A pure rename is enough. I won't add a separate user holder, since AiContext already acts as the global store.

The rule stays the same: only a positive id sets the flag, and only clearUser clears it. Every caller has to move in the same step, or the build breaks. That includes GptFragment's request map, its websocket URL and its login gates, GptActivity, UserUpdateActivity, StartQuestionActivity, MyActivity's login and logout paths, HttpAdil, and reset(). A test should check that setUser with a positive id makes isLoggedIn true and that the adapter loads the avatar URL untinted. It should also check that clearUser brings back the tinted default icon.